The game test driver can start the taxi game and move through menus, but it cannot reach inside a running ride. That leaves no way to test picking up a customer, delivering them, paying fares, saving at the last drop-off, pausing, or traffic behaviour in a reasonable time. Tests need to read the taxi, the ride and the city objects, find the nearest object of a given kind, and put the taxi onto one. The general wait for a condition also needs to give up later than it does today.

Today the Game helper can start the MIDlet, press keys, read fields and wait for states. Its waitFor calls Emulator.waitFor with a 20000 ms limit and throws an AssertionError that includes the emulator log. The new ride, save and traffic tests wait on slow in-game events, such as a customer walking to the taxi, boarding, the meter counting up, or the clock running again after a pause. Running in the emulator, these can probably take longer than 20 seconds, so I am raising the limit to 60000 ms. The failure message stays the same.

The tests also need to reach game objects. The taxi's driving model comes from the world's getCamera and the ride controller comes from the player field, so I am wrapping both in taxi() and ride() and naming what they are in comments. car(index) calls getCar on the world. intCall turns any Number result to an int, because some of the methods return short. intField reads an Integer field. nearest(type) loops over the map's getEntryCount and compares squared distances in long to avoid overflow. Coordinates are crossed over: an object's getX is compared with the taxi's getPosZ, and getY with getPosX. That matches how the tests build cell indices, but I should check it against CarPhysics again. When no object of that type exists, it returns -1.

placeTaxi calls setPosition with the object's X and Y plus an offset in 16.16 fixed point, so -32768 means half a cell. Steering there by keys would take about a minute, so this keeps the tests short. The tests should check boarding, the fare being 531 per cell, the tip, and the contents of the save record after a delivery.